The promotion order test stops checking once the exchanged order appears among the integral orders with its 200 points. It does not check that the order lists its quantity, that its detail page opens with a placement time from the current year, or that the points' records show the exchange and what it cost. A broken order time or a missing points record would therefore pass unnoticed. The test should follow the exchange through to the order's details and to the points history, so the whole path a user sees after redeeming points is covered.

Today the exchange test clicks the confirm button on the settlement page, waits for it to finish and checks the "兑换成功" toast. It then builds IntegralOrderActivity and waits for "200" to appear. After that it moves on to the refusal case with 120 points left. Nothing checks the quantity on the listed order, the detail screen, or the user's points ledger. The exchange really has two visible effects, an order and a points deduction. Only half of the first one is checked now.

I'll stay inside the same flow and not write a separate test. The state after the exchange is exactly what I want to inspect, and it has to be checked before the second exchange attempt. From the order list I'll wait for "x1", click R.id.rl_root, and build IntegralOrderWaitSendDetailsActivity from the intent that click starts, using the same next helper. For tv_order_time, an exact timestamp would be brittle. Checking that it starts with the current year followed by "-" shows the backend's time is real and formatted as a date, without depending on the exact time. The check has to poll with SignInJobTest.waitFor, because the details load asynchronously. Near New Year the backend and the device could probably disagree, but that risk is small. Then I'll open IntegralActivity on its own and wait for the goods name "兑换口腔镜（10 支）" and "-200".

The backend has to record a points entry for the exchange, and it needs a date-formatted order time. That probably means other files change too, and they still need a look. The class comment should say that the order is listed among the integral orders and in the points' records. The message test gets a similar extension for dates and listings at the same time.